The job update list crashes when the user returns from the add-update screen without saving, because no result data comes back. When loading the list fails on the network, the progress dialog keeps spinning with no message. Returning should be safe, and failed loads should end the wait and tell the user to try again.

In onActivityResult, when requestCode is 2, the code calls data.getStringExtra("MESSAGE") directly. A null intent therefore throws. AddJobUpdate currently works around this by setting a RESULT_CANCELED intent with MESSAGE "back" up front, so JobUpdateList always gets something to read. I'd rather make the receiver tolerate a null intent than rely on every caller setting a placeholder result, so that workaround can go. The guard I'm adding covers only the null-intent case. A returned intent with no MESSAGE extra would still reach equalsIgnoreCase on null, so AddJobUpdate's save path probably needs a look to confirm it always sets MESSAGE. loaddataList still runs only when MESSAGE is "load".

The Volley ErrorListener in the load request is empty, so pDialog is never dismissed on failure. I'll dismiss it and show a short "try again.." toast. The same empty listeners exist in CompleteJob and in several requests in Dispatch, and they get the same treatment. A test should check two things. Pressing back from AddJobUpdate must not crash and must not reload the list. A failed request must close the dialog and show the toast.